The executor's teardown, pause and stop paths call `realTimeTransfer.A()`, a name that says nothing about what it does. Anyone reading these lifecycle paths has to open the transfer class to learn it stops segment transfers. The name should say that, so the intent is clear at each call site.

The transfer class documents `A()` as stopping every transfer started through startSegmentTransfer. It snapshots the started record/device pairs, clears `requests`, and calls stopTransfer for each pair, which writes each record's stop status. In `BaseRecordExecutor` it is called from three places: the release path after the scope is cancelled and before `nodeAudioStore?.endSession()`; the pause path right after `RecordController.updateRecordDb()`; and the stop path after the primary and secondary tasks and the TTS player are stopped. The opaque name hides that each of these also ends the in-flight segment transfers.

I'll rename the method to `stopSegmentTransfers()` in the transfer class and update all three call sites, with no change in behaviour or order. Other callers of `A()` elsewhere in the project probably exist, so I still need to search for them. It's a pure rename, so no new test is needed; the build compiling and existing tests passing is the check.